In the charging-station list, scrolling quickly can show the wrong photo on a row. A recycled row may keep the previous station's picture, or a picture that loads late lands on a row now showing a different station. Stations with no pictures can also show another station's photo. Each row should show its own station's first picture, or the default station image while it loads or when none exists.

Right now getView takes the ViewHolder and, when getPicUrls() is non-empty, starts a Glide load of the first URL into an anonymous SimpleTarget. onResourceReady sets the drawable as the background of shationImage. Because the target is not a ViewTarget bound to the view, Glide does not know the request belongs to this row. When the ListView recycles the convertView, the earlier request keeps running and can write its bitmap onto the row after it has been rebound to another station. Stations with no URLs never reset the background, so the recycled image stays.

The fix is to keep the target on the holder and, at the start of each bind, call Glide.with(getContext()).clear on it, null it, and set the background to R.mipmap.image_shation_default. Then the new request's target goes back into holder.imageTarget. I'm keeping the background-based SimpleTarget and not switching to into(ImageView), because that sets the image source and would change how the row looks. Clearing a null target on first bind needs a check; Glide probably treats it as a no-op, but that is worth confirming. A test should scroll fast over mixed stations, with and without pictures, and check that every row ends with its own image or the default.